Many classes each load the same NLS resource bundle in their own copy-pasted static initializer. Each copy casts the result to ListResourceBundle, catches every exception and prints to stdout. The wanted outcome is that each class reuses the bundle already loaded by a related class in its package, so loading happens in fewer places.

Right now SWDBasePackPreReq has its own static block. It calls ResourceBundle.getBundle for "com.syrerio.ccm.plugin.sd.data.SwdPluginNLSResources" with the default locale and casts the result to ListResourceBundle. On any exception it prints a message and leaves nlsResources null. That null path is already broken: the instance field SEPARATOR calls nlsResources.getString("Separator"), so a failed load only shows up later as a NullPointerException. I'll replace the block with SWDExReq.getNlsResources(). SWDExReq probably loads the same bundle already, but I still need to check that it loads this bundle name and not a different one. The dialogs, which take TargetSpecDialog.nlsResources, and XMLPluginManager, which takes AbstractPersistent.nlsResources, get the same treatment.

Removing the block also removes the ListResourceBundle and Locale imports. The main risk is class-initialization order. If SWDExReq ever refers back to SWDBasePackPreReq during its own static setup, this class could pick up a null bundle, so that needs a look. A test should construct SWDBasePackPreReq and check that SEPARATOR resolves to the bundle's value.